The customer list misbehaves in three ways. First, if a later refresh returns no customers, the old rows stay on screen even though the header row is hidden. Second, once the header row has been hidden by an empty result, it never comes back when customers return. Third, a failed "load more" still counts as if the page had loaded, so the next attempt skips that page. Also, rows with no community and no village can show a stale village from a recycled row. The list should always reflect the latest result.

In updateView, a non-empty mDatas builds or refreshes the adapter. An empty result only sets ll_subheading to GONE. Nothing in updateView ever sets it back to VISIBLE, so after one empty result the subheading stays hidden. An existing mAdapter also keeps its old rows. I'll set the subheading VISIBLE at the top of the non-empty branch. In the empty branch, if mAdapter exists, I'll call mAdapter.replaceAll(mDatas) so the list empties. When no adapter exists yet, there is nothing to clear, and lvCustomer simply keeps no adapter. I'm assuming replaceAll accepts an empty list, or whatever empty mDatas is; that is worth a quick look. The comment needs updating to match.

In the row binding, the branch for an empty community and empty village sets only tv_customer_community to "-". A recycled view therefore keeps the previous customer's village text. Blanking tv_customer_village in that branch fixes it.

onLoad pre-increments page before calling mPresenter.onRefresh. The failure callback resets the list state but leaves page advanced, so a retry asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, since a failed first page must not go to zero or below. Keeping the optimistic increment avoids changing how the presenter is called. It assumes the failure callback runs once per request, which is probably true but I'll confirm.

Tests should check three things: an empty reload after data clears the rows and hides the subheading, and data arriving afterwards shows it again; a failed load-more followed by a retry requests the same page; and a row with neither community nor village shows an empty village field.